When two file lists are on screen at once, or when one list is refreshed while another is alive, each list can end up showing the other's files. This happens because they all share one backing list. Scrolling also leaves stale state in recycled rows. A file with no seal info still shows the previous row's seal type and tags, and a row with no compile entries keeps the old compile list. Separately, opening a file whose fileName is empty passes an empty title instead of its name. Each list should show only its own data, rows should reflect only their own bean, and opened files should get a usable title.

Right now `dataList` is a static field, and its own comment says every FileListAdapter shares it and that each constructor or setDataList call replaces it for all of them. So the most recently built or updated adapter decides what every other instance renders. That is the cross-talk. I'm making it an instance field and updating the comment. Instance code that reads `dataList` keeps working unchanged. Any static access from elsewhere would break, so I still need to look for references through the class name. The other static field, the one that only the one-argument setDataList clears, I'm leaving alone for now.

In getView the holder is reused, but the seal block only writes `tv_sealtype` and fills `ryFlowlayout` when its condition holds, and there is no else branch. I'm adding an else that clears the text and hides the flow layout. Likewise, the compile list gets an adapter only on one branch, so the other branch should set `lv_compile`'s adapter to null. The alternative is resetting everything at the top of getView, but per-branch resets keep the change local and match how the existing code is laid out.

The open-file ternary returns getFileName() on both sides. When the name is empty it should fall back to getName().

A test should build two adapters with different lists and confirm each one's getCount and items stay independent after setDataList on the other. It should bind a row with seal data and then one without, and check that the text is cleared and the flow layout is hidden. Finally, it should open a bean with an empty fileName and check that getName() is passed through.